InsertCampaignsCallable in the dao package calls its database and insert adapter through opaque names (c, f, p, j) and returns an unclear E_2.a. Nobody can read what the transaction does. It should use Room's real transaction methods and return Kotlin's Unit, like the other DAO callables.

Today call() takes the dao's RoomDatabase and calls c() on it. It then passes the entities to insertAdapter.f as an Iterable and calls p(). It returns E_2.a, and j() runs in the finally block. The comment already says what these stand for: p marks the transaction successful and j ends it, rolling back if the insert throws. So c is beginTransaction, f is the iterable insert, and the returned value is the Unit singleton. I will rename these calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE in place of E_2.a.

The sibling callables StoryItemInsertCallable and StoriesWrapperInsertCallable get the same cleanup, so all three match. The control flow stays the same. A failed insert still skips setTransactionSuccessful, and endTransaction still always runs. I still need to check that insertAdapter actually exposes an Iterable insert overload. A test should insert a list and expect Unit.INSTANCE back. A second test should make the adapter throw and check that no rows persist.